The player's track page still reports through the old names for the statistics and ad-reporting helpers. The rest of the app is being moved onto a single statistics entry point with one event-category type, and onto one ad helper. This page should follow suit. The like, download, comment and share taps should keep logging the same event names under the Player category. Showing a player ad should still send its display report. This matters because analytics and ad accounting must stay continuous, and one consistent naming scheme stops calls drifting apart across screens.

Right now, when an ad image is shown in the player track fragment, the code schedules the fast-seek hide using the ad's show duration. It then calls AdReporter.report(getContext(), info, 1) and loads the image. In onClick, the like, download, comment and share cases each call StatisticsUtils.logEvent with StatisticsUtils.Page.Player and a fixed event string: "Praise_Programme", "Program_Download_in_Player", "Review_button" and "Share_Programme". The wider cleanup puts every screen on StatisticsUtils.logEvent with a StatisticsUtils.StatEvent category. DownloadManagerActivity, the user-centre recommendation listener and the application class all move that way, away from Analytics, StatSDK and a stats EventTracker. Ad display reporting moves to AdDisplayHelper. This fragment is the player's share of that work.

I will point the four logEvent calls at StatEvent.Player and leave the strings alone, since renaming events would break continuity in the reports. The ad call keeps the same arguments and position, so it still fires after the hide is scheduled and before the image loads. I could keep Page as an alias next to StatEvent so this file builds unchanged. I'd rather not, because two parallel category types are the kind of inconsistency this work removes. Before I finish, I still need to check that StatEvent has a Player constant and that AdDisplayHelper.report takes a context, the info object and an int the way the old call did.

The ordering in onClick stays as it is. The like event is logged before the logged-in check, so users who are not signed in are still counted before they go to the login guide. A test should pin down a few things. Each of the four buttons should log exactly its existing event name under the Player category. The like event should fire whether or not the user is logged in. An ad display should produce exactly one report with the value 1.